The view-binding code for ChooseJobFragment, and many other fragments, adapters and view holders, looks up its views through `R.id_2` instead of the standard `R.id` resource class. The IDs should be taken from `R.id` everywhere, consistently, so that the bindings line up with the layout IDs the project actually defines. Otherwise views such as the job-choice checkboxes and the next button may not bind.

Right now `ChooseJobFragment_ViewBinding` fills `mCbWork`, `mCbForman`, `mRlWork`, `mRlForman`, `mTvNext` and `mTvTitle` by calling `Utils.findRequiredViewAsType` with constants such as `R.id_2.cb_work`. The `id_2` name is unclear. The rest of the project should resolve layout IDs through `R.id`, and a separate nested class is probably not generated for them. The fix is to point every lookup at `R.id` with the same field names. The field-name strings and the target view types (CheckBox, RelativeLayout, TextView) stay as they are. Only the resource class changes.

This binding mirrors the `@BindView` annotations and the `onClick` switch cases in `ChooseJobFragment`, which also use `R.id_2`, so they have to change together. If they don't, the annotations, the binding and the click handling could point at different constants. The same rename also applies to the other binding classes, including FriendRecommendListFragment, the ChatAddFriendAdapter and ChatAtMembersListApdater holders, SimpleGroupExpandFragment and OrgArchitectureAdapter, plus probably more files. I should search the whole project for any `id_2` reference I haven't fixed yet. For verification, the module needs to compile, and inflating the fragment needs to bind every required view without `findRequiredViewAsType` throwing. Tapping `rl_work` or `rl_forman` should still set `mJobType` and toggle the checkboxes.